The search results tab title updater does not compile: it needs to read the fragment's tab layout and the country name, but those members are private to SearchResultsFragment. The country should come from the search view model, so the header shows the live city and country names together.

SearchResultsFragment holds tabLayout as a private nullable TaborLRCTabLayout and searchViewModel as a private SearchResultsViewModel. The view model is created lazily through createViewModelLazy with a factory that passes resources and searchDataLazy. TabTitleUpdater, a separate class, receives the fragment as its target and must check fragment.tabLayout and call setLeftCenterRightNames on it. It currently tries to reach the country name through fragment.searchDataLazy.value.countryName. That path is wrong: searchDataLazy is a by-lazy SearchData, not a Lazy, and it is private anyway. The view model is the right owner of the observable country name, so the updater should read searchViewModel.countryName.value and fall back to an empty string.

I'll make tabLayout and searchViewModel internal rather than public. That way the updater in the same module can use them without exposing them more widely, and I avoid adding accessor methods. searchDataLazy stays private. Accessing searchViewModel from the updater probably triggers its lazy creation, which needs arguments to be attached, and that should already be true once the fragment is running. I still need to check the other updater kinds against these members. A test should show that when the city name is null and the country is empty, both sides fall back to "".